On the 99 Names screen, every time recitation starts again (for example, play after a pause), a fresh media player is created and the previous one is simply dropped without being released. Leaving the screen does not release the player either. Native audio resources leak over a session, so the old player should be released whenever it is replaced or the view goes away.

When playback starts, `AllahNamesFragment` reassigns `mediaPlayer` to a new `MediaPlayer()` built from `audioFilePath`, starting at the offset for `minRange`. The object it replaces is never released, and `onPause` only pauses and removes the handler callback. Each play press after a pause therefore orphans a player. Nothing in the fragment releases the player when the view is torn down. The fix is to call `release()` on the current player just before the new one is assigned. I also add an `onDestroyView` override that releases it. Reusing one player with `reset()` would also work, but the code already builds a fresh player each time, so releasing first is the smaller change. Releasing in `onPause` would break pause/resume. Since the field is `lateinit`, I need to check that a player is always assigned before the first release and before `onDestroyView`. I also build `audioFilePath` from `R.raw.asma_ul_husna_audio` in place of the hard-coded number 2131820566, so the path follows the resource id.

In `AllahNamesTest`, after the existing play/pause/listen step, the test reads the private `mediaPlayer` field through reflection from the nav host's primary fragment. It presses play again and asserts that the previously held player's `ShadowMediaPlayer` state is `END`. That pins down that the paused player is released when a new one takes its place.